The register-and-verify test does not walk the flow a customer takes. It opens the register page directly and then reaches into the code page's view model to set the code, trigger a resend and read the timer. Because of that, it can pass even when the screens themselves are broken. The test should drive the whole path through the screens:

- Start on the login page with an unknown address and land on registration.
- Type the code into the boxes.
- On a wrong code, see the backend's message and confirm that no one is signed in.
- Resend a new code once the countdown runs out.
- Sign in with the new code.

The privacy text on the registration page should also open the privacy page.

Today `registerVerifiesTheCodeResendsAndLogsIn` opens `RegisterScreenRoute(email)` straight away, so the step from the login's address entry to registration is never exercised. After submitting, it uses the `screenViewModel()` helper to dig the `OtpViewModel` out of the back stack entry's or the activity's store. It then calls `onEvent(UpdateOtp(...))` and `ResendOtpEvent` directly and asserts on `state.value.timer`. None of that proves that the code boxes, the resend control or the countdown gate work on screen. The error check also only looks for the generic `App_errorTitle()` text, not the backend's own message. The final login check is an unasserted `idleUntil` followed by a separate assert.

I want the test to use only what the screens record as taps. It opens `LoginRoute`, finds the address field's `LoginFieldUpdateRouter` with kind 0 and types the email into it. It then invokes the continue `LoginActionHandler` with variant 0 and expects the back stack to reach `RegisterScreenRoute(email)`. That covers the unknown-address branch of the login. The handler's base type is moving to `ClickAction`, so I need to check that calling it with no arguments still works. After filling the register fields, I press the register screen's button through the existing `button` helper instead of the ad hoc `first { ... contains("RegisterScreen") }` cast.

For the code, I add a `typeCode` helper. It waits until at least four `F1.b` box handlers are recorded and takes the last four, because recomposition can leave older ones in the list. Each digit goes into its own box's change callback. For the wrong attempt I keep every digit and flip only the last one. A near-miss is a sharper test than the old blanket "0000"/"1111" guess. I assert the backend's text "The code is not correct." and that `isLoggedIn` is still false, then dismiss the popup.

Resend should only be offered once the countdown ends. So I advance the main looper by 122 seconds, clear `backend.requests`, wait for the `OtpAction` with kind 2 to appear and tap it. I then assert that `1.5/customer/get_two_factor_code` was requested. Clearing first means that request can only have come from the tap. The later check for `check_two_factor_code`, `register` and `login` still holds, because those calls all happen after the clear. The member `a` used to fire the `OtpAction` has a name whose meaning is unclear; I just use it. The final sign-in becomes an asserted `idleUntil` on `isLoggedIn`.

A second test covers the privacy text. It opens registration, invokes the last `LoginActionForwarder` with "Gizlilik", and asserts that the current route is a `WebViewScreenRoute` whose url contains "/page/privacy/". For that to pass, the register screen must register a `LoginActionForwarder` wrapping its `onWebPage`. The login's address step needs the same, so `LoginTest` can pin it there too. The login screen also gets a back callback that returns from the password step to the address step. `LoginTest` therefore needs a test that back keeps the address and then leaves the login on a second press. Its forgotten-password test also needs to find its tap through the new callback type.

With the helper gone, the `ViewModel`, `OtpViewModel` and `UpdateOtp` imports go. `LoginActionHandler`, `LoginFieldUpdateRouter`, `OtpAction`, `LoginActionForwarder` and `WebViewScreenRoute` come in. `App_errorTitle` probably has no caller left after this, which is worth a look.